In CommonWordsActivity, the variable holding the RecyclerView is called listView, which suggests the old ListView widget. The name should match the widget it actually holds. That way readers are not misled, and the word-list screens read the same way.

In onCreate, CommonWordsActivity looks up R.id.productsRv and casts it to RecyclerView. It gives the view a LinearLayoutManager and then attaches the WordAdapter. The local is still named listView, though. That name probably comes from an earlier ListView setup and no longer describes the type. Because the nearby comments explain RecyclerView-specific needs such as the LayoutManager, the mismatch stands out. The sibling AdjectivesActivity is also having its misleading local renamed, from pronouns to adjectives, so this belongs to the same naming cleanup.

I'm renaming the local to recyclerView and keeping everything else as it is. Renaming the layout id productsRv would also touch the XML and any other code that refers to it, so that needs a separate look and stays out of scope. The variable is local to onCreate, so nothing outside the method depends on it. Behaviour does not change. A test only needs to confirm the screen still builds and shows its rows.